Location alarms stop being scheduled once a saved previous trigger time exists that is earlier than or equal to the new time, even if that saved time is already in the past. Alarms should be rescheduled whenever the saved time has passed, so location updates keep firing instead of silently stopping.

Right now the code reads the saved PREVIOUS_TIME into savedtime, puts it and the new time l into two Calendars, and sets isSavedTimeNotLater when calendar1.compareTo(calendar) < 1, meaning saved is at or before new. When that flag is true, nothing is scheduled. The check never asks whether the saved time is still ahead of now. So if a saved alarm time has already expired, perhaps because the alarm fired or was lost, any new time later than it is refused. Scheduling then stalls for good, because PREVIOUS_TIME only updates inside the branch that schedules.

The smallest fix is to treat a saved time as blocking only while it is still in the future. I'll make the flag also require savedtime > System.currentTimeMillis(). That keeps the existing "don't replace a pending earlier alarm" behaviour and lets stale entries be replaced. I prefer this to clearing the preference elsewhere, since this check holds the stale-value decision in one place. A saved time exactly equal to now counts as passed. I'll update the comments to match. A test should cover three cases: a past saved time with a later new time schedules; a future saved time with a later new time does not; a future saved time later than the new time does schedule.